The GPS position screen can crash or fail silently in three situations. If the user has not granted location permission, opening the map crashes the screen. If the server request for the client's position fails, the progress indicator goes away and the user gets no message at all. If the geocoder returns an address with no town, which is common in rural areas, reverse geocoding crashes. The screen should keep working in each of these cases and tell the user when the server fails, the same way other screens already report errors.

Right now, when the map is ready, PostionGpsActivity calls map.setMyLocationEnabled(true) without any check. The Maps SDK throws a SecurityException from that call when ACCESS_FINE_LOCATION has not been granted, and nothing catches it. LivraisonMapActivity has the same call, so I will guard both places the same way. I will make setMyLocationEnabled conditional on ContextCompat.checkSelfPermission. I am not going to request the permission from this screen. The rest of the map logic (the stored latitude, or the last known location when it is zero) does not depend on the my-location layer, so the screen stays usable without it. The permission check has to use PostionGpsActivity.this because it runs inside a callback.

In the echec callback, the activity only dismisses the progress on the UI thread, so a server failure looks like nothing happened. StatistiqueActivity already calls Outils.showPopup with an empty BoxConfirmCallback, and I am moving that into runOnUiThread there as well. I will do the same here: dismiss the progress and show the popup inside one runOnUiThread block, and keep printStackTrace. That needs an import for BoxConfirmCallback. Both confirm and cancel do nothing, because the popup is only there to inform the user.

In the geocoding code, addresses.get(0).getLocality().toUpperCase() throws a NullPointerException when the address has no locality. I will call toUpperCase only when the locality is not null. Otherwise communeS keeps whatever value it had before. I should probably check how communeS is initialised and what reads it later, so that an empty or stale commune does not end up sent as if it were valid. The admin area lookup for wilayaS does not call a method on its result, so it does not need the same guard.

A test should cover four cases. Opening the screen with location permission denied should not crash, and the my-location button should be hidden. With permission granted, the layer should still appear. A simulated server failure should show the popup and remove the progress. An Address with a null locality should go through the geocoding path without an exception, with the address line and admin area still read.